The product detail model cannot currently be put into an Android Bundle or Intent, for example to pass it to another screen or keep it across state restoration. It should be serialisable, along with the nested domain models it holds, so the whole model survives that round trip.

ProductDetailModel is a plain data class. It holds ImageURLModel, PersonalizationOptionsModel and SkuModel values, plus primitives and nullable strings. Because it implements no marker interface, Bundle.putSerializable will not take it. Java serialisation also fails at runtime if any object reachable from the graph is not Serializable. So marking only the top-level class is not enough. ImageURLModel and PersonalizationOptionsModel need to implement java.io.Serializable as well. SkuModel, ProductOptionsModel and any types they hold also probably need it, and I still need to check each of them. I am choosing Serializable over Parcelable because these are domain-layer classes. Parcelable would tie them to Android and add the Parcelize plugin, while java.io.Serializable keeps them platform-neutral.

There are edge cases. ImageURLModel has a var imageId and a computed usage property. The property is backed by size, so it adds no field of its own and needs no special handling. Lists such as options are serialised element by element, which means every element type must comply.

A test should serialise a fully populated ProductDetailModel through an ObjectOutputStream and read it back. It should then assert equality with the original, with nested SKUs, images and options included.